The day and month chart screens and the axis label formatters build their display strings through a shared helper, c.b.a.a.a_2, whose name and overloads say nothing about what they do. Reading a line like a_2.a(a_2.a(x), unit, view) does not tell you what text ends up on screen, so these views are hard to review and change. I want these screens to set their text in plain, readable code while showing exactly the same strings as now: the bare temperature, the value followed by ℉ or ℃, the "Max:"/"Min:" labels and the four-space padded axis labels.

In DayFragment the temperature readout is filled by two helper calls in each unit branch. The first takes an empty prefix, a value and tempText, which probably sets the text to the prefix joined with the value. The second wraps a number with the one-argument a_2.a, which probably returns a StringBuilder holding it, then hands that builder, the unit symbol and tempValueText to a three-argument overload that probably appends the unit and sets the text. The heat-index fallback branch, where tempValueText turns color2, does the same with t or doubleTemperature. The Max/Min labels for temperature and humidity get their starting StringBuilder from a_2.a("Max:") or a_2.a("Min:").

Nothing on screen is broken. The trouble is that the name a_2 and its overloads hide trivial string work, so I can't see what a label will say without chasing the helper. I'll inline each call as the operation it stands for. tempText gets String.valueOf of the value, tempValueText gets the value concatenated with unitSymbol, and each label starts from new StringBuilder("Max:") or new StringBuilder("Min:") and keeps its existing append. I prefer this over renaming or wrapping a_2 in a clearer method. A helper whose only job is "value plus suffix into a TextView" adds indirection for no gain. The same inlining also fits the three axis formatters, which just pad with four spaces before the truncated int.

The output has to stay the same. String concatenation and StringBuilder.append format a double the same way, so "72.5℉" stays "72.5℉". Since unitSymbol is a String, value + unitSymbol is a string join, not arithmetic, whatever numeric type t turns out to be. Using String.valueOf for tempText avoids relying on the empty-prefix concatenation. The humidity labels still cast to int before appending, so fractions are still dropped. The heat-index branch still overwrites the text set earlier, and I'm keeping that order.

The same pattern sits in MonthChartFragment, both unit branches and its color2 fallback, so I'll convert it the same way and drop its now unused a_2 import. AxisLabelFormatter, PaddedIntFormatter and PaddedIntFormatter2 each start their padding builder with a_2.a("    "), and those become new StringBuilder("    "). I still need to search the rest of the project for remaining a_2 callers before deciding whether the helper can go.

A test should pin the exact strings. In both unit modes, tempText should hold the plain value and tempValueText the value with the unit appended, including in the heat-index fallback branch. The labels should read "Max:" and "Min:" followed by the value, with humidity truncated to an int. The formatters should return four spaces and then the truncated int, for example 3.7 giving "    3" and -3.9 giving "    -3".